ProLeagueFlowTest keeps a private helper, texts(), that only forwards to host.texts() and adds nothing. It is indirection for no gain: a reader has to jump to the bottom of the class to learn that it is a plain pass-through, and it drags in a java.util.List import used for nothing else. I want the test to ask the host for its on-screen texts directly, so the intent is clear where the call is made. The tests must behave exactly as they do now and still check the same strings.

Today the test class has a private texts() method at the bottom that returns host.texts() as a List<String>. Every place that checks the on-screen texts goes through it. That includes the await predicates waiting for "Tester" or "1. Ace", the containsAll assertions on the tournament results and legends screens, and the String.join check for the wrapped "Reach rank 150 in Level 2 to unlock this level." message. The helper does no filtering, caching or conversion. It only forwards the call.

Since it adds no behaviour, the cleanest fix is to delete it and call host.texts() at each site. I could make the helper more useful, for example by joining the texts or returning a set. But that would change what the assertions check. The String.join call at one site also needs the list form, so keeping the list is right. Inlining costs a few characters per call and removes a method whose name hides that it just reads the host.

Once the helper is gone, java.util.List is used nowhere else in the visible code, so that import goes too. Arrays stays, because the containsAll calls still use Arrays.asList. I should scan the rest of the file for any other texts() callers or List uses I might miss, since a leftover caller would fail to compile.

There is one edge case to think about. The await lambdas now read the host field directly instead of calling an instance method that reads host. Both resolve the field each time the lambda runs, so behaviour is the same. The predicate is still checked against the current screen on every poll, and the 10000 and 60000 timeouts are unchanged.

No new test is needed. The existing flow tests already pin down the behaviour, and they should pass unchanged. The tournament result strings, the legends list, the unlock message and the cash and colour assertions should all still hold. Running the class and seeing it compile without the List import is enough to confirm the refactor.